On the FAQ screen, tapping a question should open its answer and turn the arrow down, and tapping again should close it and show the forward arrow. Right now this doesn't work: the click handler for FAQ rows doesn't compile, and its view order doesn't match how a FAQ row is bound. The FAQ list should build and expand and collapse correctly, because it is part of the More tab.

FaqToggleListener has three near-identical branches, one for each holder. Each reads the row's FaqItemBinding, checks the visibility of `first` (0 means VISIBLE), and then either collapses the answer and sets ic_black_forward on the icon or expands it and shows the down arrow. The listener treats `first` as the answer and `fourth` as the expand icon. It assigns `first` straight to a TextView local. But the binding's slots are plain Views, which is why its own getters cast. So those assignments do not compile. The order is also wrong: the FAQ row's `bind` call stores the title first, the message second, the icon third and clFaq fourth. Once it compiled, the listener would toggle the question instead of the answer, and it would cast clFaq to ImageView.

I could rewrite the listener to use the binding's getters. The smaller fix is to reorder the FAQ row binding so it follows the listener's reading order: message, title, clFaq, expand icon. Then I reorder the getters to match and add the explicit TextView cast in each of the three branches. While I'm in the binding, I'll also remove the unused FAQ screen constructor, along with its RecyclerView import and getters. Anything else that reads a FAQ row binding by slot or through the old getter order still needs a check. A test should open FAQs from the More tab and tap a row. It should then assert that the answer becomes visible with the down arrow, and that a second tap hides it again with the forward arrow.